In the fast-scroll lazy grid composable, the local holding the decay animation spec is declared with an opaque short type name rather than the Compose type it really is. That makes the code hard to read and check. It should use the real decay animation spec type.

The grid setup gets a decay spec from SplineBasedFloatDecayAnimationSpec_androidKt.a(composer) and stores it in a local typed as p1.x_2. It then checks that value with composer.changed(decay) and reads the remembered value. The comment says the fling behavior is rebuilt only when the decay spec changes or "nothing is" remembered yet. The opaque type hides what the value is, and p1.x_2 is easy to confuse with other x_2 types, such as the mapping parameter x_2 in the a0_2 interface. I want the declared type to be androidx.compose.animation.core.DecayAnimationSpec, written fully qualified like the Arrangement references nearby.

This should only be a type rename. Nothing about evaluation or remember keys changes, as long as the factory's return type really is DecayAnimationSpec. I still need to check that signature and how decay is passed on to the fling behavior built below, so that no call site breaks. The same cleanup is happening elsewhere, for example the a0_2.b layout parameter is becoming TextLayoutResult. For tests, compiling is the main check. A grid fling test could also confirm that the fling behavior is still reused across recompositions while the decay spec stays the same.